The factory for UserFollowingsRequester cannot be set up with its four providers: the API client, the compact-user response parser, the compact-user mapper and the user details. Dependency wiring needs a constructor and a static creation method, so the requester can be supplied through injection like the other requesters.

The factory already declares provider fields, at least userDetailsProvider and probably fields for the API client, parser and mapper as well. It also overrides get(), which builds a new UserFollowingsRequester on each call. Nothing assigns those fields, though, so get() would read null providers. A component that wants to build this factory also has no public entry point. I am adding a public constructor that takes the four Provider arguments, Provider<ApiClient>, Provider<UserCompactApiResponseParser>, Provider<UserCompactMapper> and Provider<UserDetails>, and stores each one in its field.

I am also adding a static create method with the same parameters that returns a new factory. This matches the usual Factory convention, so callers can use either the constructor or create(). I am not doing field injection or a builder. That would break from the Factory<T> pattern the class already implements. The fields are non-final, and I am leaving them that way. I need to check that whatever component references this factory calls create with the arguments in this exact order. A test should confirm that get() returns a requester built from the supplied providers and that each get() call gives a distinct instance.